The TV remote keypad views in TapPointCheckBinding2 can only be reached as tapPoint1–tapPoint5 and backgroundImage. Those names do not say which button is which. Callers working from the viewparts_remocon_tv layout need to reach each button by its layout id name, so the screen code is readable and less likely to wire the wrong button.

Today the constructor of TapPointCheckBinding2 stores the five TapPointCheckUIImageView arguments (pdbv01–pdbv05) in tapPoint1–tapPoint5 and the stencil background in backgroundImage. Nothing says which of them is power or a volume key. According to the order in which RemoteKeypadBinding2 passes them, they are power, channel minus, channel plus, volume minus, volume plus, and then the round background. That order should still be confirmed against that class.

I am adding public final fields named after the layout ids: buttonAc, buttonChannelMinus, buttonChannelPlus, buttonVolumeMinus, buttonVolumePlus and outside. They are assigned in the same constructor from the same parameters. I keep the existing tapPoint fields as they are, so current callers keep working. Both names point to the same view objects, so there is no state to keep in sync. Other bindings in the project are getting id-named access too, through a getter or a Kotlin extension. Here, plain final fields match the style already used in this class. A test should inflate the keypad and check that each new field is the same instance as its tapPoint counterpart, and that outside is the same as backgroundImage.